The fragment transactions in GlobalMenuActivity, along with similar ones across the app, call single-letter methods like b, a and c. This makes it hard to tell what each screen transition does. They should use the readable FragmentTransaction API names so the navigation code is clear and maintainable.

In showMenuFragment and showReadOnlyStoreHome, the transaction is already obtained through beginTransaction(). After that it calls ft.b(container, fragment, tag), ft.a(tag) and ft.c(). From the arguments, these probably mean replace, addToBackStack and commit. The same pattern appears in other activities and fragments, sometimes together with short names on the manager itself, such as getSupportFragmentManager().a(), and on androidx helpers like w.c for nested scrolling. I plan to rename each call to its real API name without changing behaviour. The menu fragment still replaces the container without going on the back stack. The read-only store home still replaces it and is pushed under storeHomeTag.

The other call sites need the same treatment, including the imports that refer to short class names such as y and w. Before renaming, I should check each argument order, because a wrong guess would silently change navigation. A test should confirm that back navigation from the read-only store home returns to the menu. It should also confirm that the menu itself adds no back-stack entry.